The language selection screen can crash when opened from home with an incomplete session. If the API key is missing, the session check lets it through. Execution also keeps going after the "invalid session" redirect to login. A missing role can then throw when the user taps confirm or the home menu item. The screen should send the user to login cleanly and never crash.

In onCreate, when the source is home, the code reads userid, role and apikey from shared preferences. It treats the session as invalid only when userid is null or apikey is the empty string. A null apikey is not caught. Even when the check does fire, the method carries on after finishAffinity and the start of LoginActivity, because nothing returns. Later, the confirm handler and the action_home branch in onOptionsItemSelected both call role.equals("STAFF"). If role is null, those calls throw a NullPointerException.

I plan to add the apikey null test to the session condition and return right after starting the login intent, so no more setup runs on a dead session. For the two role comparisons, I will write "STAFF".equals(role) rather than adding separate null guards. A null role then goes to ParentsHomeActivity instead of crashing, which matches the existing else branch. Tests should cover three cases: a null apikey leads to LoginActivity, a null role does not crash on either path, and a STAFF role still opens HomeActivity.